A nested Runnable in the service is misleadingly called RestoreLayoutTask. It runs when the app returns to the foreground after a landscape-to-portrait notice and applies the fullscreen layout; it does not restore anything. The name should say what it does, and the comment that mentions it should match, so readers don't confuse it with restoreNormalLayout.

In the monitor loop, once LauncherUtils.isAppInBackground reports false, the code posts a RestoreLayoutTask to the main looper, sets monitorRunning to false and breaks. The comment near the place where fullscreenButton, appIcon and minimizeButton are made unclickable says these controls stay disabled until RestoreLayoutTask or restoreNormalLayout turns them back on. So the code has two "restore" names, and only one of them undoes the layout. This Runnable finishes the deferred fullscreen switch once the user sees the app again, so "restore" hints at the opposite of what it does. I'm renaming it to FullscreenApplyTask, which names the action.

This is a pure rename. The class is nested inside the monitoring Runnable, so the only references should be the post() call, the class declaration with its empty constructor, and the comment. I'll rename all of these, reword the comment, and leave behavior unchanged. I should still search the project for any other mention of the old name in comments or strings. No test needs to change. A build plus the usual fullscreen-from-landscape check should be enough to confirm it.